Many of our Robolectric test classes each define their own copy of the same small helpers. One reads a TextView's text by id and one clicks a view and then idles the main looper. These copies drift and clutter the tests. They should be shared once so every server-backed test uses the same behaviour.

SettingTest declares private static text(Activity, int) and click(Activity, int). The click helper calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The same pair, or parts of it, is repeated in MarketTest, IncomeTest, LoginRegTest, OrderTest, IncomeDetailTest, HomeTest and ExpressInfoActivityTest. Some copies take a View and others an Activity. HomeTest's copy is typed to MainActivity, and IncomeTest spells out android.app.Activity in full. All of these classes extend ServerTest, so I am moving protected static text(View, int), text(Activity, int) and click(Activity, int) into ServerTest. That is simpler than a separate utility class, because subclasses can call the helpers without qualifying them.

In SettingTest this means deleting both helpers and the Activity, Looper and TextView imports they alone used. I still need to check that the remaining body doesn't use those types, and that shadowOf is still used so its import stays. In the other classes I also swap inline casts for text(...) calls. Any private static copy left in a subclass must be removed, because a private static method with the same signature as the protected shared one does not compile. The existing tests must keep passing unchanged as the check.